Several screen classes carry numbered names such as RegisterScreen2, LoginScreen2 and CategoryPage2. The names say nothing about what each screen is for, so the code is hard to read. They should get descriptive names, and every place that refers to them should follow, with no change in behaviour.

ConfirmListener is a PageNavigator that holds a reference to its owning registration screen, which is typed as RegisterScreen2. When confirmed, it checks whether owner.commandQueue.getActiveWindow() is null and, if so, calls removeChild((byte) 4). It then repaints through the static RegisterScreen2.getPageLoader(owner) and returns true. The "2" suffix hides the fact that this is the friend registration screen, and PageFactory has the same problem with LoginScreen2 and CategoryPage2 for cases 30 and 19.

This is a pure rename, not a rewrite. The register screen becomes FriendRegisterScreen, the login screen becomes FriendLoginScreen, and the category page becomes PublishCategoryPage. In this class that means changing the field type, the constructor parameter and the static getPageLoader call, and nothing else. The callback logic stays as it is. Any other references to the old names still need a look, probably in the screen class itself and in its other listeners. Once everything compiles, a check should confirm that PageFactory case 31 still builds the register screen and that confirming still repaints through the page loader.